Downloading a chat file whose extension is very long (for example "notes.board-minutes-archive-of-2024-q4") breaks the download dialog, because shortening the displayed name fails. Such names should still shorten cleanly, keeping their last 30 characters behind an ellipsis, so the dialog opens and the download proceeds.

Names longer than maxFileNameLength are shortened to a head, an ellipsis and a tail. The tail length, reserve, is 4 plus the extension length, and the head is substring(0, maxFileNameLength - reserve). With a 3-character extension that gives the documented 23-plus-7 split. But when the extension is longer than maxFileNameLength minus 4, reserve exceeds the limit, the head end index goes negative, and substring throws. The same arithmetic appears in two places: the dialog's name setup and the helper near the bottom of the class. Both need the same fix.

I'll cap reserve at maxFileNameLength in both places. The head then becomes empty, and the result is the ellipsis followed by the last 30 characters. This keeps the tail rule unchanged for normal extensions. Because the name is already longer than the limit, length - reserve stays valid. I'll also update the comment to state the cap. A test should send a file with an over-long extension, check that the dialog text contains the ellipsis followed by the name's last 30 characters, and confirm the download completes.